The data-binding implementation classes compare variable IDs against hard-coded integers such as 43, 63, 27, 52, 5, 6 and 7. They also notify property changes with those integers and check field changes against a literal 0. These numbers only match the current generated BR IDs. If the set of bindable variables changes and the IDs get renumbered, setVariable silently stops matching and notifications fire for the wrong property. The binding classes should refer to variables by their BR names so they stay correct as IDs shift.

Right now setVariable in PartnerFeedbackBindingImpl routes variable 43 to setOnBackClick and 63 to setViewModel. The setters call notifyPropertyChanged with those same numbers. onFieldChange rejects any fieldId other than 0. None of these numbers says what it means, and each one has to agree with the ID the BR class assigns. If a variable is added or removed anywhere in the module, the BR constants probably get reassigned. Then setting a variable by its BR id quietly falls through to the else branch, which probably reports the variable as not set, and listeners hear about the wrong property.

The fix is to import az.bakcell.ulduzum.BR and use BR.onBackClick and BR.viewModel in place of the literals. The literal 0 in onFieldChange becomes BR._all, since 0 there stands for the whole-object change of the ObservableField. I keep the dirty-flag bits such as 0x10L and 0x20L and the localFieldId bounds of 0 to 3 as they are. Those are local slot numbers private to this class, not BR IDs, so naming them would add nothing.

The same literals appear in FeedbackBindingImpl, GameSpinnerBindingImpl, CashierGiftBindingImpl and CashierGiftRedeemDialogBindingImpl, among others. They cover giftClick, progress, buttonCancel, buttonContinue and buttonOk, so I change them together. I still need to confirm that BR defines every one of these names. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also check that a change on an ObservableField marks the binding dirty.